Several Robolectric activity tests each carry their own copy of the same helpers: one walks a dialog's view tree to collect its texts, another grabs a video's first frame as gray pixels through ffmpeg. The copies have drifted. Some read only the latest dialog, others read every dialog still showing. Every new test would paste them again. The mosaic test should use one shared way of reading dialog texts and frame pixels, the same as the other tests, so a fix to that logic reaches them all. The mosaic test's assertions should not change.

BeautifyMosaicActivityTest defines three private helpers. texts(v) walks a View tree and returns the strings of every TextView. dialogTexts() uses it on the decor view of each dialog from ShadowDialog.getShownDialogs() that is still showing. gray(path) runs ffmpeg to dump the first frame as rawvideo in the gray pixel format into a tmp.newFile(), then reads the bytes. The test uses dialogTexts() to check the opening hint and the "导出失败…" error, and gray() to compare the boxed area before and after the blur. GraffitiActivityTest has almost the same gray and texts. FilterActivityTest and CutActivityTest each have their own dialogTexts that walks only ShadowDialog.getLatestDialog().

The problem is duplication, and the copies behave differently. The latest-dialog version misses a hint when a loading dialog is shown on top of it, or right after it. The mosaic version, which collects from all dialogs still showing, is the safer choice. TestVideos is already the shared object these tests call for run, waitFor and probe, so that is where the helpers belong.

I will move them into TestVideos. texts there returns the TextViews themselves rather than strings, because the new sticker/beautify test probably needs to touch or inspect the views. dialogViews keeps the filter-by-isShowing behaviour. dialogTexts maps the views to their strings. gray cannot use the per-test TemporaryFolder from inside an object, so it writes to File.createTempFile instead. Those temp files stay behind after the test, which is acceptable for test scratch. The output is the same bytes as before, so the diff indices (y * vw + x) still hold.

In the mosaic test I drop the private helpers and the imports only they used (ViewGroup, TextView, ShadowDialog) and call TestVideos.dialogTexts() and TestVideos.gray(). Graffiti, Filter and Cut get the same swap. Filter and Cut still use ShadowDialog.getLatestDialog() to hold the loading dialog, so they keep that import. For Filter and Cut the meaning changes a little, from the latest dialog to all dialogs still showing. Checks such as "正在导出" and the failure text should still pass as long as the wanted dialog is still showing when the check runs. The waitFor loops poll until the error dialog appears, so that works too. Cut's "No such file" check runs after assertFalse(loading.isShowing), so a closed loading dialog drops out of the list.

What the tests pin down stays the same. The mosaic hint is visible on open. The boxed middle third differs by more than 10 in mean gray value while the rows above it do not. A box touching the left edge gives the export-failure text, leaves the activity open and sets RESULT_CANCELED. Running the four suites again will show whether the shared helpers give the same results.